The countdown at the start of a round is unreliable. It only ticks when the elapsed-time counter lands exactly on a whole second. With frame steps that don't divide a second evenly, it can skip ticks or stall and never run out, so play never moves on. Starting any of the three game modes also marks things as already loaded too early. The countdown should drop once per second regardless of frame step, and each new mode should start from a fresh, not-yet-loaded state.

In updateCountdown the test is timeElapsed % 1000 == 0, so countdown only decrements on a frame where timeElapsed is an exact multiple of 1000. timeElapsed probably advances by timeStep per frame, so unless timeStep divides 1000 exactly, most second boundaries are jumped over and the countdown lags or never goes below zero. That would mean the mode never re-initialises and phase 2 never starts. I'll change the check to timeElapsed % 1000 < timeStep. That fires on exactly one frame per crossed multiple, as long as timeStep stays under 1000. An accumulator field would also work, but this needs no new state. It assumes timeElapsed steps by exactly timeStep, which still needs a check where the timer is advanced. I'll update the doc comment to match.

In the state-setup branches for newGameState 0, 1 and 2, loaded is set to true before initTrack, initModeOne or initModeTwo. That probably tells later code that loading already happened, so per-mode setup gets skipped. I'll set it to false in all three branches, and I need to look at the readers of loaded to confirm they then do the load and flip it back. I'll also fix the stale cellData reference in the text-array doc to panelImage. A test should run a mode with a timeStep that doesn't divide 1000 and check that countdown drops once per second and eventually wraps to phase 2.